The canvas size dialog reaches into its owner's `workspace` field directly. It does this when it builds the annotation text, when it stops editing before applying, and when it refreshes after a failed run. We want the dialog to go through the owner's public accessor instead. That way the owner can keep its workspace internal without breaking this dialog, and the dialog's behaviour stays the same.

Right now `CanvasSizeDialog` reads `owner.workspace` in several places. It uses the workspace's `nameField` label text to format the annotation message. It calls `stopEditing()` when the user picks `buttonApply`, and again when `getCurrentFile()` is non-null. In the catch block it calls `action.workspace.refresh(true, false, false)`, where `action` is the same owner typed as `ActionContext`. All of these depend on the field being reachable from this class. That coupling is the problem: the owner can't encapsulate the workspace without this dialog breaking.

I'll swap each field read for `getWorkspace()` and leave the calls on the workspace exactly as they are. The only other choice the code suggests is adding pass-through methods like "stopEditing on owner". That would widen `ActionContext` for no gain. The accessor presumably already exists, or is being added alongside this, but I still need to check that `getWorkspace()` is visible on `ActionContext` and not only on a subclass. The catch path uses the `ActionContext` type, so it matters there. Any other classes that touch `.workspace` directly probably need the same treatment. A test should check that applying still stops editing, and that a thrown error still triggers refresh and `endUpdate` when the update was internal.